In the radio category screens (vehicles, animals, instruments), the sound-button click handler calls the two decorative views that animate beside each button "coins". They are music-note decorations, so the misleading names should be corrected to match what the views are. Behaviour must stay exactly the same.

Right now bindSoundClick in CategoryRadioVehicles takes the sound button, two side views and a sound name. On click it plays the sound through SoundPlayer, shrinks the button briefly with the "getting_smaller_temporary" animation, and passes each side view to MoveAnimator.animate. It then increments the RadioVehiclesSoundPlayedNumber count in PreferenceStore. The side parameters are named leftCoin and rightCoin. On a radio screen they are probably music notes, and the coin names most likely came from a coin-style screen. That makes the method harder to read.

I'll rename them to leftNote and rightNote in the signature and in the two MoveAnimator calls. Java callers pass arguments by position, so no call sites change. The renamed method does exactly what it did before. CategoryRadioAnimals and CategoryRadioInstruments have the same method with the same names, so I'm renaming all three together to keep them consistent. No new test is needed. A smoke check that tapping a button still plays the sound and moves both side views is enough.